On the new-authorization organization screen, a person picked both in the tree and on the choose or search screen is counted twice. The "has chosen" number is too high, and the submitted selection holds the same person twice. Each person should count once and appear once in the submitted list, whichever way they were picked.

Right now the submit handler builds the selection by mapping `getAllChooseNodes(systemNode)` to `nodeInfo` and then appending all of `iPeopleList`. `onItemCheckStateChange` shows `systemNode.chooseNumber + iPeopleList.size`. Nothing checks whether a person in `iPeopleList` is also checked in the tree, so anyone picked both ways is added and counted twice. I'll dedupe by `id`. On submit, I only append people from `iPeopleList` whose id is not already in the tree-derived list. For the count, I add only the picked people whose id matches no chosen tree node's `nodeInfo.id`.

I'm keeping `chooseNumber` as the tree count instead of recounting tree nodes by hand. That assumes `chooseNumber` and `getAllChooseNodes` agree on which nodes are chosen, and that still needs a look. I'm also not deduping within `iPeopleList`, and probably don't need to. A test should pick the same person in the tree and on the search screen, then check that the displayed count and the submitted list each include them once. An empty selection must still show the "choose at least one" toast.